The commerce tests still carry leftover debugging. The redemption test prints focus and layout details to the console, and typing a code into the redemption field is done ad hoc in two places. Robolectric's activity does not report a focused view unless told which one it is, so code that reads the current focus gets nothing. These tests should type into the field the way a user would, with focus really held by the field, and without debug noise. The failed-payment test should also check that Up from the buying screen works.

Right now the invalid-code test calls requestFocus on the redemption EditText and then prints a long DBG line: focus result, isShown, focusable-in-touch-mode, laid-out, width, the activity's getCurrentFocus, and then, from the field upward, each view's visibility and its parent's descendant focusability. It then sets the text directly. The redeem helper does the same focus-then-setText without the prints. The printing was chasing why getCurrentFocus stays empty even after requestFocus. My reading is that Robolectric's shadow activity returns the current focus only when it has been set explicitly. Any app code that reads the focused view, such as hiding the keyboard on redeem, probably gets null and behaves differently than it would on a device.

Instead of keeping two copies of the steps, I'll write one small helper, type(activity, field, text). It requests focus, tells shadowOf(activity).setCurrentFocus about the field, and then sets the text. Both redeem and the invalid-code test will call it, and the DBG loop goes away. Once those View and ViewGroup references are gone, the imports probably need a look. The stray @SuppressWarnings("unchecked") sits above follow, which has no unchecked cast, so I'll drop it while touching that spot. Calling setCurrentFocus alone without requestFocus would leave the view's own hasFocus false, so the helper keeps both calls.

I'll also use the failed-payment test, where the buying activity is already open, to click android.R.id.home through the shadow and assert that it returns true. NavUtils throws when the manifest gives no parent for the activity, so this checks that the manifest entry exists. The assertions on the invalid-code toast message and the redemption success fragment stay as they are. They now run with focus reported the way a device would report it.